The launcher works out "which dialogs are on screen, and which is on top" in two separate places. The back step uses one inline query and the view lookup and dump use another. Today they happen to agree, but they could drift apart. I want one shared definition, so that back, step lookup and the dump always see the same dialogs in the same order, newest first.

Right now the back step picks `ShadowDialog.getShownDialogs().lastOrNull { it.isShowing }`. The `dialogs()` helper filters the same list by `isShowing`, reverses it, and maps each dialog to its decor view. Both end up treating the most recently shown, still-showing dialog as the top one. The trouble is that the back path cannot reuse the helper, because the helper returns views, not dialogs, and back needs the `Dialog` to call `onBackPressed()`. That is why the query was written twice.

I'll change the helper so it returns the dialogs themselves: still filtered to showing ones, still reversed so the last shown comes first. Each caller then takes what it needs. Back takes `firstOrNull()`. Step lookup maps to `window!!.decorView` before adding the activity's decor view. `dumpTop` dumps each dialog's decor view. Behavior shouldn't change: with no dialog showing, back still falls through to the activity. A test should pin down that with two dialogs showing, back dismisses the newer one and step lookup searches it first.